In the POST request method of NetReq, the outgoing request object is named `res`. The callback's response parameter is also named `res`, which makes the method easy to misread. The request variable should get a name that says it is the request, with no change in behavior.

The method checks whether the network is up. If it is, it builds a `Request` held in a local called `res`. It sets the url from `apiUrl`, token, time and sign, sets `body` to `postData`, sets `method` to "POST", and passes the object to `adapter.execute`. The anonymous `DataCallBack` then declares `onResponse(Response res)`. So inside one method `res` means the request in the outer scope and the response in the callback. The parameter shadows the local, and a reader has to work out which one is meant. I'll rename the local to `req` and update its four uses: the url assignment, body, method, and the `execute` call.

I'll leave the callback parameter as `res`, because there the name matches the `Response` type. Renaming only the request variable is the smallest change that removes the ambiguity. No other file refers to the local. Nothing about the signing or the request changes, so no new test is needed. Existing tests of this call should pass as they are.